Record and analyzer status checks across the toolbar views and activities compare against bare integers like 0, 1 and 2. That makes it hard to tell idle, recording and paused apart when reading the code. The wanted outcome is that these checks use the named status values, with behaviour left unchanged.

In YTDToolbarRecordView, setRecordStatus takes an int annotated with @RecordStatus. It still tests recordStatus == 0 to show the record icon and hide the menu. It tests recordStatus == 1 to decide whether recording is active, which picks the pause icon over the start icon. The annotation already names these states, so the literals only repeat what RecordStatus says, and they can drift from it silently. I'll compare against RecordStatus.RECORD_IDLE and RecordStatus.RECORDING. I assume these are 0 and 1, as the comments say, so behaviour should not change. The existing comments describe statuses by number, and they can stay as they are.

This is not only about this view. The same literals appear in the folder toolbar view, the analyze and folder activities, and the click actions, and those need the same change. Some of those files probably need the RecordStatus import. The analyzer status calls should use the AnalyzerStatus names. A test should check that idle hides the menu, that recording shows the pause icon, and that any other non-zero status shows the start icon.